The binding inflaters for our screens look up child views through a project-local ViewFinder helper. Some import it from le0 and others from views, and the two copies have different method names. The Hajj duaa learning screen is one of these. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so there is one consistent, well-understood lookup path and not several homegrown copies.

HajjDuaaLearningBindingInflater inflates the layout and may attach it to the container. It then resolves btnNext, btnPrevious and viewPager with le0.ViewFinder.findChildViewById. A missing view throws a NullPointerException whose message is built through StringDecoder. The other inflaters (HadethFragment, DuaaAzkarCategoriesFragment, MainApplicantBindingInflater) use the same le0 helper. InstallStepsBindingInflater uses a different views.ViewFinder with findViewOrNull. That is two parallel copies of the same idea. AndroidX's ViewBindings.findChildViewById covers this exactly: it searches by id in the subtrees under the root's children, not the root itself, and returns null if nothing matches. So I'm swapping to it and not unifying the local helpers.

In this file the change is only the import plus the three call sites. The generic type arguments, the null checks and the exception path stay as they are. The risk is semantics: if le0.ViewFinder searched deeper or differently than the AndroidX version, a view could now resolve as missing. I still need to confirm the two behave the same. The viewbinding dependency must be on the classpath, and once nothing references the old ViewFinder classes they can probably go. A test should inflate the layout and check that all three views resolve, and that a missing id still throws.